The load-more scroll listener for the artist "more" list writes its paging diagnostics through a logging call that the app's logging helper no longer offers under that name, so the listener falls out of step with the rest of the code. Its messages about item counts and paging requests should go through the same general logging entry point that the search-results listener and the artist fragment itself now use.

ArtistMoreScrollListener logs three messages through AppLogger.trace. The first gives total item count, first visible position and visible child count on every scroll-state change. The second fires once the list is idle with the first visible item past position 0. The third fires just before owner.loadMoreItems() and owner.updateListPadding(). The matching listener for search results and the paging code in the artist fragment are moving from their own method names (debug, logDebug) to a single AppLogger.log with the same tag and message. The trace name probably goes away with that, which would leave this class alone on an old name. I need to confirm that in AppLogger, and also check the log level log uses, since trace may have been filtered differently.

The smallest fix is to switch the three calls to AppLogger.log and keep the tags and message text exactly as they are. That keeps anyone grepping logs for "ArtistMoreFragment" or "More Items are requested" working. Keeping trace as an alias is the other option, but it would reintroduce the scattered naming this refactor is meant to remove. The paging logic itself stays untouched: the idle-state check, the two flags that stay false if computing them throws, and the load-then-pad order. The build compiling is the main check, plus a quick look that the messages still appear when scrolling to the end.